The custom server dialog does not build against the current project. It calls the WebSocket client library and the SweetAlertDialog API through short, unclear member and class names that do not match those libraries' public APIs. It also imports Analytics and Toaster from a package name the project no longer uses. It should compile and behave the same through the libraries' documented names. A retry on this dialog's socket should also rejoin the intended host and port from the stored address, not pass the whole string with a zero. That keeps the custom server flow working and readable.

Right now ConfigSocket extends n.a.f.b and overrides S, V, T and P. It takes an n.a.g.a draft and receives an h_2 handshake. Sockets are built with new n.a.g.b(), started with I() and shut with H(). The dialogs call C, q and l on SweetAlertDialog. The other files changing alongside show the same move: org.java_websocket types replace the n.a.* ones, and setTitleText, setConfirmButton and setCancelButton replace the one-letter dialog calls. The utility classes also move from com.renmenex.blob.util to com.renmenex.blob.utils. This file has to follow, or it stops compiling.

The mapping is mostly mechanical. ConfigSocket extends org.java_websocket.client.WebSocketClient and takes a Draft. Its overrides become onError, onOpen(ServerHandshake), onMessage(String) and onClose(int, String, boolean), matching the order of the old overrides and their signatures. I am matching by signature and by what each body does. onError prints the exception message, onOpen checks showProgressOnOpen, onMessage parses the reply, and onClose is empty. The concrete draft becomes Draft_6455, connecting becomes connect(), and the teardown on the stored socket becomes close(). On the dialogs, C takes the title string and maps to setTitleText. q and l take a label and a listener and map to setConfirmButton and setCancelButton; RoomLobby maps q and m the same way. I keep the fully qualified names for WebSocketClient and Draft_6455 at the use sites and import only Draft and ServerHandshake. That keeps the imports close to what they were.

handleRetry is the one change in behaviour. It currently calls joinDelayed(ip, 0), handing over the full stored address with a zero. I split the string at its last colon instead, passing the host part and Integer.parseInt of the part after it. Splitting at the last colon rather than the first leaves a host that contains colons in one piece. The edge case is an address with no colon at all. lastIndexOf then returns -1, and substring(0, -1) throws. A non-numeric port makes parseInt throw too. Whatever reaches handleRetry probably always carries host:port, but I still need to check the callers rather than assume it. handleRetry still returns false.

The create button on the custom server dialog currently uses a lambda that forwards the spinners, checkboxes, counts and public name to submit along with the dialog. I am replacing it with a listener object, BetDialogListener, built from this and the same widgets. That listener has to exist as a class the project can compile against. It probably forwards to submit the same way, and I need to confirm that before relying on it. The cancel button keeps the cancel string resource and a null listener, and the order of show() and the restore step after it stays as it is.

Other things have to line up as well. Every file still importing util.Analytics or util.Toaster needs the utils path. SocketClient and GameSocket already move to the org.java_websocket types, and both sockets in this dialog are ConfigSocket, so they build against the same base class, WebSocketClient. The comments about showProgressOnOpen and the socket field still describe the code accurately, so they stay.

A test should check that the config-loading socket does not show the progress dialog on open and the server-creation socket does. It should check that dismissing the processing dialog closes the stored socket and that a bad host still produces the toast. For handleRetry, it should check that an address like host:port reaches joinDelayed as the host and the numeric port, and it should cover what happens with an address that has no colon.